The bookshelf list adapter decides what happens when a book is tapped, and what it stores when a book is added or downloaded, by comparing and assigning bare numbers for the download state: 0, 1 and 2. Readers of the code have to guess which number means "downloading", "downloaded" or "not downloaded". The same numbers are repeated across the shelf, search and course download adapters, so they can drift apart. The state values should be written by name, while tap behaviour and the values saved to the database stay exactly as they are today.

Right now the item click handler in ShelfNewListAdapter checks `goodsBean.state == 1` to open the reader, which also needs a non-empty cached user id. It checks `state == 0` to show the "正在下载，请稍等" toast instead of starting a download. The add-to-shelf path sets `updateBook.state = 2` before saving and reading. Both download paths set `state = 0` before calling `updatePublicationState` or `createNewPublication`. These are all the same state field read in several places, and nothing in this file says what the numbers mean.

I plan to use named constants on GoodsBean: DOWNLOADING for 0, DOWNLOAD_SUCCESS for 1 and DOWNLOAD_UN for 2. The sibling adapters ShelfListAdapter and ShelfSearchListAdapter get the same treatment, and the course adapters use the matching CataLogBean names. Keeping the names on the bean, and not in a helper or enum in each adapter, gives every reader one place to look. An enum would change the field's type. Since these values go into the database through ShenJiDataManager, that is a larger change than a rename. The key constraint is that each constant must hold exactly the number it replaces. Otherwise rows already stored with 0, 1 or 2 would be read wrongly, so I still need to check the constant declarations against the old literals.

Nothing about the behaviour should change. The null checks stay in place, and the branch order stays as it is. A state that is neither 0 nor 1 still falls through to the loading and download path. A test should confirm that GoodsBean.DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_UN equal 0, 1 and 2. It should also check that tapping a book in each state still leads to the reader, the toast or the download flow, as before. Finally, it should check that the states saved on add and download are unchanged.